The token selection activity still loads its token list through the old AccessApi helper. The other screens now read and write stored token and app-lock data through AppSessionUtils. This screen should use the same session utility so persisted data is read from one place.

Right now SelectTokenActivity fills `tokens` in its setup code by calling AccessApi.getTokenList(). If that throws OtpException, it builds an error detail list with code A999/09/00 and shows the SEH_ET6_A999 error activity. The fragment version of this screen and SettingAppLockFragment are moving to AppSessionUtils, with loadTokenList, updateAppliLockCode and the related calls. The activity should follow so there is one access path to persisted token data. Once I swap the import, AccessApi is no longer needed here.

I am replacing the call with AppSessionUtils.loadTokenList(). The error code, the error activity and the early return in the catch block stay exactly as they are. I also declare errorDetails as ArrayList instead of List, to match the sibling files. That suggests showErrorActivity probably takes an ArrayList now, and I still need to check that. The List import is probably still used by `tokens`. A test should confirm that a failing load still shows SEH_ET6_A999 with detail A999/09/00.